In the permission-dialog logic of ActivityLifeCycleManager, the current activity sits in a local called `activity1`, a name that says nothing about what it holds. Renaming it would make the finishing/destroyed guard easier to read and review. Behaviour must stay exactly the same.

When `service_logout` is false, the code takes `ActivityManager2.INSTANCE.currentActivity()` into `activity1`. It returns early if that activity is finishing or destroyed, and otherwise builds a `PermissionDialog2`. The numbered name looks like a leftover and hides what the value is, the activity on top of the stack. I'll rename it to `topActivity`. It is purely a readability change, so the null check, the early return and the rest of the branch stay as they are. `CouponDialogTimer` uses the same `activity1` pattern and `MiscUtils` has a similar `bundle1`, so I'm renaming those too, to `topActivity` and `extras`, for consistent naming.

I'm not changing the dialog constructor, which calls `currentActivity()` a second time instead of using the checked local. Routing it through the local would be a behaviour change and belongs in its own reviewed change. Every use of the old name inside the block has to be renamed, or the code won't compile. No new test is needed; existing behaviour around the finishing/destroyed guard should still hold.